With the power-save byte at 0xCF (auto on and auto off, 15 minutes), the Power tab ticks auto on but not auto off, and leaves the auto-off time bar disabled. And if auto off is already ticked, ticking auto on never sends the new value. Both should work.

In Frag_power the display logic tests (auto_off & 0xc0) == 0x40, so a value with both bits 6 and 7 set skips the auto-off branch. It lands in the 0x80 branch, which ticks only the auto-on box. In the auto-on listener, ticking the box ORs in 0xC0, calls setChecked(true) on the auto-off box and returns, relying on that box's nested callback to send the value. If the box is already ticked, Android fires no callback, so nothing is written and parameter 37 stays at 0x4F. I will test bit 6 alone for the auto-off box and set the auto-on box from bit 7 on its own. In the listener I will break to the normal write when the off box is already ticked.

In PowerTest I want the 0xCF case to pin down three things: both boxes ticked, seekBar_autooff enabled, and clicking auto on still clearing only bit 7 to give 0x4F. Then reopening at 0x4F and clicking auto on must store 0xCF, which proves the already-ticked path now writes.